Every block that stores the placing player's facing as metadata keeps that value in a local with a different short name, such as `l`, `le`, `c` or `dir`. The name should say what the value is and read the same in every block, so the code is easier to follow.

In mcreator_assTechBlock, the block's placement handler works out a quarter turn from the entity's yaw (`field_70177_z`). It floors yaw*4/360 + 0.5 with `MathHelper.func_76128_c`, masks the result with 0x3, and passes it to `world.func_72921_c` with flag 2. The value lives in a `final int l`. Nothing is broken, but `l` says nothing about what it holds. The same calculation appears in many other block classes under `le`, `c` or `dir`, so a reader has to work out each time that they are all the same facing value.

I only rename the local to `rotation` and use it in the metadata call. The formula, the `final` modifier, the 0x3 mask and the flag stay exactly as they are. I am deliberately not pulling the calculation into a shared helper, because that would touch every class's structure, and this task is only about the name. I apply the same rename in each sibling block class. Since behaviour does not change, I only need to check that the class compiles. A placement test that looks at metadata would still be useful, for example yaw 180 should still give 2.